When a user posts a talk with pictures and one of the image uploads to Qiniu fails, the app still wipes the locally selected photos about three seconds after the last upload reports back. The user loses the pictures and has to pick them again. The selected photos should be kept when any upload in the batch fails, and cleared as today only when every upload succeeds.

Right now the Qiniu completion callback in SendTalkActivity increments `index` for every completion, whether `info.isOK()` is true or not. That is intended, so one failure does not stall the batch. When `index` reaches `mContentImage.length()`, it posts a runnable that runs three seconds later. The runnable calls `Bimp.deleteAllPhotoAfterSend()` and resets `Constants.NEW_TALK_ID`. Nothing tracks whether any upload failed, so the photos are deleted on failure as well. I want to keep the counting exactly as it is, so completion still fires, and add a per-batch flag that each failed callback sets. The delayed runnable then skips the photo deletion if the flag is set, but it still clears `NEW_TALK_ID`. The flag has to be reset wherever the batch starts, next to `index = 0` and `keyByte.clear()`. Otherwise a failure from an earlier send would block cleanup of a later, successful one.

CRMContactActivity, CreateNewEventActivity and EventDetailContentActivity use the same pattern, so they get the same flag, reset and guard. A test should pin down three cases. One failed upload in the batch leaves `Bimp.tempSelectBitmap` untouched. An all-successful batch still clears it. A new send after a failed one starts with the flag cleared.